Across the app, handlers, adapters and activities often store a value in a single-use local variable only to pass it straight into the next call, such as an error message, a File to delete, a date string or a handler Message. This adds noise and makes the code harder to scan. Inline these values where they are used once, without changing any behaviour.

In the chat view, several spots assign a value to a local that is read only once on the next line. The VIEW_STATE_ERROR branch casts msg.obj into errorMsg and then calls showErrorMessage with it. discardRecording builds a File from attachmentPath just to hand it to FileUtils.deleteFile. Result case 8 pulls "key_chat_commons" into a String before calling setText. The message-append path obtains a Message for VIEW_STATE_ADD_MESSAGES_BOTTOM and then calls sendToTarget on it. Each of these can become one expression. Evaluation order and arguments stay the same, so behaviour does not change. Inlining the Message also removes a local named msg in a class where msg already names the handler's parameter, which makes it easier to read.

I could pull out shared helpers instead, for example one to send an error, but that would change structure. This pass only does mechanical inlining. The same pattern appears in other activities, adapters and fragments, so I apply the same edit there: date strings passed to setText, the File deletion in onRecorderError, the obtainMessage(...).sendToTarget() chains, and the teacherIds substring, which can be taken directly from the StringBuilder. No test is needed beyond checking that it compiles and behaves the same.